The map screens have no reliable moment to wire up their own per-map pieces, such as flash markers and the precipitation overlay, once a map exists. The flash screen already expects to be told when a map becomes available, but the shared base fragment never says so. The screens also refer to the map and its tile layers through several different types, which keeps them from sharing one map API. Each new map should reach the subclasses exactly once, after the shared base layers and camera listeners are ready and before the first data refresh, so the overlays attach to a fully prepared map.

Today `onMapReady` in `BaseMapFragment` stores the map and swaps the placeholder for a progress bar. It turns off the toolbar and compass, then adds two tile layers from caching tile providers: the base layer at z-index 0 and a second layer at z-index 2 with fade-in off, which leaves room between them for data layers. It then registers the camera idle and move-started listeners and calls `refreshIfNeeded`. A subclass can only join in by overriding `onMapReady` itself. That makes the order depend on where it calls super. If its work runs before super, the base layers and listeners are not there yet. If it runs after super, the first refresh has already started without the subclass's overlays.

I want a protected hook with an empty default body, called right after the camera listeners are set and just before `refreshIfNeeded`. The base fragment then owns the order, and subclasses that don't care need no change. The flash fragment already overrides a method of this shape to build its `FlashMarkers` and hand the map to its `PrecipOverlay`, so the parameter has to be `MapController`. That is the type the other screens are moving to.

Edge cases: the hook belongs inside the same branch that assigns the new map, so it runs once per map and not on every ready callback. If the map is created again, for example when the view is rebuilt, the hook fires again. Subclasses must then replace their old map references rather than add to them, and the flash fragment's setup probably needs a check for that. Along with this I am moving the tile layer options to `MapTileOverlayOptions` from the `maps` package. Its builder calls are the same, so the z-index and fade-in settings carry over unchanged. I am also pointing the settings import at its new package. `AnalyticsTracker.logEvent` no longer takes the activity, so the call passes only the event name, and the existing null check on the activity stays as it is.

A test should confirm that a subclass's hook runs exactly once per new map. It should also check that both tile layers and both camera listeners are already set when the hook runs, and that the first refresh comes after it.